The fax export test drives the fax screen by reaching into fields and calling performClick on buttons. It never checks that what a user sees there can actually be used. The sign-in button is tapped through a field reference rather than by its visible label. The contact-name prompt's OK button is clicked directly. Nothing checks that the main grid, the fax screen, the prompt and the contacts list are usable. The flow is also only exercised at the default screen size. We want the test to act as a person would, at the default size and again at a typical phone size, so layout problems on small screens get caught.

Right now faxStartsTheFaxScreenWithThePagesAsPdf selects two pages and taps menu_fax. It brings up AccountSettingsActivity and taps account.evvonixSignInButton by field. On the fax screen it fills faxNo and presses addButton, then finishes the name prompt with getButton(BUTTON_POSITIVE).performClick(). After that it picks the saved contact from contactsList and sends. None of this proves that the views are readable, on screen, or reachable by touch. performClick on the dialog button goes around the touch path entirely.

AppTestBase already has assertUsable, and it is being extended. A CompoundButton with a button drawable is now accepted in place of text, so checkboxes pass the "a word" check. I'll call assertUsable at each screen the user meets: the main decor view with main.gridView after selecting pages, the fax screen once the price appears, the prompt's decor view, the fax screen with contactsList once it is filled, and the fax screen again after the refusal message. I'll pass the grid and list as extra arguments, probably so their items get checked as well. I'll also assert that faxNo's hint reads "Fax number", because an empty field is only understandable through its hint. Sign-in will go through viewWithText(account, "Sign in with e-mail"), so the label the user sees is what gets tapped. The prompt's OK button will go through tap, matching how FilesJobsTest now handles its dialogs.

For the phone size I won't copy the test. A second test method annotated @Config(qualifiers = "w411dp-h891dp") will just call the first one, so both runs stay the same. The cost is that a failure at phone size shows up under the new test's name, which is fine.

Edge cases: tapping through the touch path may expose the grid's click handling. AbxDragView now passes clicks to its parent view instead of an eventDelegate, and the grid items rely on a touch delegate, so selectedPages followed by assertUsable on the grid has to hold up. The contacts list has to have laid out its one child before I check it. That is why the check comes after settle and after the count assertion. The test should pin down the hint text, the visible sign-in label, and usability at both sizes.